On axis charts, the plot area starts at a fixed left edge, so the values' axis title and the graduation labels (such as "100 k") can overlap the bars or be cut off. A second values' axis on the right has the same problem. On pie charts, parts moved out from the centre can go past the image's edge, because the pie keeps its full size whatever the offset. The plot should sit beside the axis titles and graduations, and an exploded pie should shrink so that every moved part stays inside the image.

In the axis renderer, drawGraduations writes each label to the left of a given x for the Y axis and to the right for Y2. It uses the mask from the axes' labels if one is set, otherwise the value. The bounds gauche and droite are set without knowing how wide those labels are or whether an axis title takes a line. A chart with labels like "0 k" to "100 k" can therefore draw a column where the labels are, and the labels end up under the bars or off the image. In the base renderer, the pie radius is half the smaller side of the zone minus 10, with a floor of 1. The per-part offset from getSampleValue plays no part, so a part moved out by 30 px can cross the image border.

For the axes, once yMin and yMax are known, and after the stacked-bar cumulation has raised yMax, I want to widen the margin by the title's line, when the title is not empty, plus the widest label plus a small gap. I don't want to copy the step logic (the given step, or a round one giving about five graduations) and the mask replacement into a second function, because the two would drift apart. Instead, drawGraduations will accept a null canvas and measure only. It returns the widest label's width and skips drawText in that case. Drawing and measuring then produce the very same strings. I have to call style with the axis font and the values' axis colour first, so that texte measures with the real font, and take the title line from getFontSpacing. I combine the result with Math.max on gauche so a larger earlier margin is kept. Y2 is handled the same way on the right with Math.min on droite, only when model.getAxis(Y2) is not null, and it uses the Y2 title and the Y2 bounds. When drawing, the existing call still passes a real canvas, and only the return value is new.

For the pie, I subtract the largest sample offset over all parts from the radius. The radar chart shares this path but doesn't move parts, so the loop is skipped for RADAR. The Math.max(1, …) floor keeps the radius positive if the offsets are large. I take the maximum rather than a per-part value because the circle has a single radius.

Edge cases: an empty axis title adds no line. The reserved width is the real widest label, so a short mask reserves little. The stacked-bar maximum has to be settled before measuring, otherwise the top label could be wider than the one measured.

The tests need to follow. The bar chart's description now says the columns start at x=33, right of the title and graduations. Its hit tests at x=50 and x=90 should still find categories 1 and 2, but I'll confirm that they do. In the graduation test, beyond checking the labels, I want to pin the layout: getInfoXY on series 1 at x=40 must give -1, meaning no column there. For the exploded pie, apart from the centre staying background, every pixel of the top row must be the background colour, which shows the shrunk pie no longer reaches the top. Its shares "17", "33" and "50" must still be written.

The same anonymous Canvas that records drawText calls is repeated four times in this test class. I'll move it into a private static helper that draws the chart's main component on a 300 by 200 bitmap and returns the texts in order. Each test then just calls it, and the two-line mask check reassigns the list instead of clearing it.